When the editor is in source (code) view and a page script sets a whole document or just the body, the source view does not show or keep it. The content can go missing or be replaced when switching back to design mode. Content set from script while in source view should appear in the source view and should survive the switch back to design.

When a whole document is set, the method builds a new doc, attaches trackChanges, calls textComponent.setDocument(doc), moves the caret and resets undoHistory. It never touches sourcePane, so in code mode the source view keeps the old text. Probably the mode switch then reads that stale text back. I'll call sourcePane.loadContent(true, getDocumentText()) when mode.isCode(), right after the document is installed, so the source view shows what was just set.

The body-setting path in code mode already calls sourcePane.loadContent(true, html) and skips setDocumentText. But the source pane's state stays as before. I suspect the switch to design compares that state and decides nothing changed, so it drops the new body. Marking it with setState(BooleanPair.ofTrue()) should make the switch take the pane's content. What that pair means exactly still needs a look. The test should set a document in code mode and check getDocument contains its title. It should then set a body, switch to design, and check getBody returns that body.